The image source dialog's callback methods are named as if they deal with a "phone", though they mean taking or picking a photo. Related fields and parameters in the fragments that use the dialog are also misleadingly named. Rename these so the code reads correctly and is easier to maintain.

In ImageSelectDialogHolder, the click handler dispatches `R.id.image_take_photo` to `mCallback.onTakePhone()` and `R.id.image_select_photo` to `mCallback.onSelectPhone()`, and the nested `Callback` interface declares those two names next to `onCancel()`. "Phone" is clearly a typo for "photo". I rename both the interface methods and their call sites to `onTakePhoto` and `onSelectPhoto`. Behaviour stays the same: the same ids map to the same callbacks, and the cancel branch is untouched. I rename rather than add aliases with a deprecation step, because the interface is only implemented by anonymous classes inside this app.

Every implementer has to be updated in the same change or the build breaks: DriverRealNameFragment, RealNameFragment, UserInfoFragment, DriverDrivingLicenseFragment, and probably others I still need to search for. While I am in those fragments I fix nearby misleading names as well:
- `carCard` becomes `idCard` in `setIdCardImage`.
- The head-image files in UserInfoFragment stop being called `mIdCard*`.
- `IMAGE_TYPE_CARD_CARD` becomes `IMAGE_TYPE_CAR_CARD`.
- The shared date picker fields lose the misleading `DriverCard` prefix.

A compile of all modules is the real check. A simple test could confirm that each button still fires the matching callback.